Firmware-update progress and result events never reach the screens that listen for them. The device-changed, error-address and finished notices raised during an over-the-air update are handed to the app's event hub in a way that treats them like subscribers, not like events being published. Listeners then miss update outcomes and the UI falls out of step. These notices should be delivered to their subscribers. The same misuse appears in several other upgrade, report and bridge classes, which need the same fix.

In this OTA updater, every notification goes through AppManager.getInstance(...).register(...). That covers DeviceMonitor after the body is sent, AddressDisplay in the error runnable, AddressLabel in case 9, DeviceListener in case 10, and the helper that hops onto mainHandler2 before handing an event on. These objects are plain event payloads, so register probably subscribes them as listeners instead of publishing them. Any @Subscribe handler waiting for them would then never fire. AppManager already offers post, so I'll call that at each site. I'd rather not add a wrapper or a new dispatch path, since that would leave the misleading register calls in place.

Threading should stay as it is. The helper still posts through mainHandler2, and the RaccoonUpgradeManager comment notes that EventBus delivers on the poster's thread. Case 9 still publishes before its postDelayed follow-up, and proceedNextStep still runs straight after the DeviceMonitor notice. The same swap is needed in BleOtaUpdater, MeshUpgradeManager, PdfReportBuilder, BaseConfigurator, DeviceSession, EventLogActivity, BwSoloUpgradeManager, RaccoonUpgradeManager and RNBridge, and two comments that say "registered" should read "posted". Any other register calls on event objects still need a look. A test should confirm that a subscriber receives DeviceListener when step 10 runs, and that it receives AddressDisplay on the error path.